The chat screen's image-sending flow has no test coverage. A user can open the add menu, choose to send an image, pick a photo, see a preview with a cancel button, then type a message and send it. The image should be uploaded and attached to that next text message. We want an automated Robolectric test that walks this path end to end. That way, regressions in picking, previewing, uploading or attaching the file to the message are caught before release.

The chat activity tests cover text flows such as limits popups and message counts, but nothing drives the image path. That path runs from the add button to the send-image item in the bottom menu. It launches the external picture selector for a result, receives a LocalMedia list under PictureConfig.EXTRA_RESULT_SELECTION, shows a preview with sendImageCancel, and should then attach the uploaded file URL to the next sent text. The whole path depends on permissions, the picker's tap debounce and an activity result, so the test has to simulate each of those.

I grant every permission in every PermissionGroup through the shadow application so no permission prompt interrupts. The picker apparently ignores taps within 800 ms of the clock's start, so I advance the clock with later(1000) before clicking send_image_bottom_layout. I don't drive the real picker UI. Instead I take the next started activity for result and answer it via callOnActivityResult with RESULT_OK. The result carries a real small PNG written to cacheDir, wrapped by LocalMedia.generateLocalMedia with realPath set. The upload and preview code probably reads the actual file, so a fake path could fail quietly.

The test should pin down two things. First, the preview appears, by waiting until sendImageCancel is shown. Second, after typing "Look" and tapping btnSend, plus a short later(300), a message with that content and a non-empty fileUrl ends up in chat.messages. That proves the image was attached to the following text rather than sent alone or dropped. The new imports (Activity, Intent, Bitmap, File, PermissionGroup, and the picker's config and entity classes) are the only other edits.